The shop activity test checks that the goods list shows every item the store has on sale, but it builds its backend query from an `intent` reference rather than from what the running activity actually received. It should use the store id the activity was really opened with.

After waiting until tv_title reads 新发地自营批发 and lv_content has an adapter, the test calls /store/goodsByStore with maxId=0 and length=50. It takes the storeId from `intent.getStringExtra("storeid")` and asserts that the size of the response's "content" list equals the adapter count. The `intent` name in this method probably either does not resolve or is not the intent the activity ended up with. If it is a different object, the query can target another store, or none, and the count comparison means nothing.

The activity itself is the source of truth. I'll read the extra through `activity.getIntent().getStringExtra("storeid")`, so the expected list comes from the same store id the screen used. No other code needs to change. The assertion still has to check that the full on-sale list from that store matches what the ListView shows. If the extra is missing, the query goes out with "null" appended as the store id, so it is worth confirming the launch path always sets "storeid".